Settings are read and written through a mix of getter calls, instance lookups and a separate accessor object. In the analytics session code, the fallback session count does not read the stored count. Settings access should be consistent, and session numbering should continue across process restarts.

When `createNewSession` has no previous session, it falls back to `SettingsStore.getInstance()`. That is probably the store object itself, not the persisted number, so it cannot supply the stored count that the comment promises. The first-launch check and the write also go through methods, `isFirstLaunch()` and `setSessionCount()`. Other callers use yet other forms, such as `getUserId()`, `siteId()` and the separate `SettingsAccessor`. I'm moving everything onto property-style members of `SettingsStore`. Here that means reading and assigning `sessionCount` and checking `firstRun`.

The behaviour must stay as the comments describe. With a previous session, its count is used and `isFirstSession` is false even on first launch. Without one, the stored count and `firstRun` decide. The incremented count is persisted before the session is built.

The other call sites change in the same way, including the alerts, auth, analytics, web view and session classes. Any leftover references to the old methods still need a look.

A test should pin down two cases:
- With no previous session and stored count N, the new session has count N+1 and N+1 is stored.
- With a previous session, the stored value is ignored and the session is not marked first.